The history list request in HistoryPresenter hardcodes its endpoint path ("/api/v1/6380aaeaee2e4") inline, just like many other presenters. Endpoint paths scattered across presenters are hard to find, audit and update. They should instead come from one central place that the whole app shares.

Right now getHistoryList builds its request through ProRequest.get(activity) and passes RequestApi.getUrl a literal opaque path string. Every presenter does the same thing: the real-name, cancel-match, lock-user, address, message, order, avatar, reason, like, label and audio presenters each embed their own "/api/v1/..." literal. Because these identifiers are opaque, nobody can tell which endpoint a call hits without a comment, and changing a path means hunting through files. I am moving each path into a named constant on MainRequestApi, and here I use URL_HISTORY_TASK.

RequestApi.getUrl stays as the URL builder. Only its argument changes, so the base-URL logic, the "page" parameter and the callback handling are untouched. The constant has to hold exactly the same string, or the request silently goes to the wrong route. A quick check should confirm that each constant's value equals the literal it replaces. Some constant names are inconsistent, such as URL_LOCk_USER, RUL_DESTRUCTION_REASON and ADDRESS, and probably need a tidy-up later.